Services like ChatService report a 200 reply that fails to parse, or that comes back with a false success flag, as an authentication failure. In one case they even show the auth-failure message. Callers then treat bad data as a login problem. The singletons also keep whatever context they are handed, which is often an Activity. Data failures should surface as data errors, and the services should not hold onto short-lived contexts.

Right now, when ChatService gets an HTTP 200, it runs the body through gson into an OperateResult. If the result is null or isTrueString rejects its success flag, it throws AuthException. One path carries msg_error_data_capture and the other carries msg_error_auth_failure. A 401 is the real auth case and is handled separately, so using AuthException for a bad body mixes the two. Callers probably react to AuthException by pushing the user to log in again. I'll throw DataException with msg_error_data_capture in both places, which matches how codes other than 200 and 401 already end up. MessageManager, ShopService, UserLogManager and CityDataService have the same pattern, so I'll fix them together and bring their comments in line.

The getInstance method stores the passed context on a long-lived singleton. I'll store context.getApplicationContext() instead and keep passing null through as null. Tests should check that a 200 with an empty body, or with success false, throws DataException and not AuthException. They should also check that a 401 still gives AuthException.